The scroll refresh task stores its constructor argument as a field named scrollPosition, but the value is actually the visible item count from onScroll. The misleading name makes the "> 0" guard read as a position check. The naming should match what the value really is.

ScrollUpdateTask takes an int and keeps it as scrollPosition. In run(), when AppFlags.refreshOnNextScroll is set and that value is above zero, it calls adapter.refreshVisibleRange with the adapter's firstVisible and visibleCount. The field's own doc comment already says it holds the visible item count passed in by onScroll, and that 0 skips the refresh. The name and the parameter "i" don't say that, so anyone reading the condition would think scrolling away from the top is what matters. I'm renaming the parameter and field to visibleItemCount and assigning through this. That way the guard reads as "only refresh once rows are visible", which is the same idea as the pendingInitialLoad rename in the media adapter.

Behaviour does not change. The comparison stays strictly greater than zero, and the same flag and adapter call are used. Callers pass the argument by position, so they need no edits. I should still look at them to confirm they really pass visibleItemCount. A simple test would check that run() refreshes when the count is positive and skips when it is zero.